The web view activity with the sliding menu talks to the Android support library through short, unclear method names such as f(), a(), b(), c() and d(). These probably do not match the support library's published API, so the activity is hard to read and likely will not build against the standard support library. I want it written against the library's normal public method names, with no change in behaviour: the menu still fills the sliding pane, the pane opens and closes as before, and dialogs show and dismiss as before.

Right now the activity gets its fragment manager through f(), starts a transaction with a(), puts menuFragment into R.id.slidingpane_menu with b(...), and finishes with a(). On MySlidingPaneLayout, d() is tested before b() in openSlidingPane and before c() in closeSlidingPane. OptionDialog and other DialogFragment instances are shown with a(f(), tag) and closed with a(). From how they are used, I read these as getSupportFragmentManager, beginTransaction, replace, commit, isOpen, openPane, closePane, show and dismiss. The names carry no meaning, and any build against the regular support library probably fails on them.

The fix is a direct rename at each call site to the public methods. I don't want wrappers or helper methods that keep the short names alive. I'll keep plain commit rather than commitAllowingStateLoss, and replace rather than add, so that state handling and fragment placement stay as they are. The guards also stay: openSlidingPane opens only when the pane is closed, and closeSlidingPane still returns whether it was open. That return value probably drives back-button handling. I should check that MySlidingPaneLayout really extends SlidingPaneLayout, so that isOpen, openPane and closePane resolve on it.

The same clean-up is needed wherever these names appear. For example, OtherFragment imports a class called m and calls i() and k(), which become DialogFragment, getActivity() and getFragmentManager(). The rest of the project needs a look too. A test should confirm the activity compiles, that the menu fragment ends up in the sliding pane, and that open and close flip the pane state. It should also confirm that a dialog shown through showFragment is tagged with its class name, and that closeOptionDialog dismisses the dialog and clears the field.